The URL opener still leans on the app's own helper layer: a custom logger, a Compose drawable-to-bitmap utility, and wrapper names for the custom-tab builder, the drawable lookup, the auth repository and the token manager. The rest of the app is moving to the standard AndroidX pieces and Timber, so this class has to follow. Links must keep opening exactly as before, with the same animations, close icon, colour scheme and one-time login token. Java code and tests also need a simple way to open a page in a Chrome custom tab without handling the mode themselves.

Today the opener builds a redirect URI that carries the target URL. When the session manager has a token, it also asks the token repository for a one-time token. If that call throws, it falls back to a null token instead of aborting. Any failure while building the URI goes to Logger2.error and is rethrown. For custom tabs it uses CustomTabIntentBuilder with slide animations. Inside the builder's apply block it writes the colour-scheme and close-button extras straight onto `intent`, using raw extra keys. The close icon is a bitmap from ComposeUtils.drawableToBitmap.

I am dropping the wrapper layer. To keep the body readable I import the real types under the old local names: CustomTabsIntent.Builder, ContextCompat for the drawable lookup, AuthApi and TokenStore. Logging moves to Timber.e, and the bitmap comes from AndroidX's toBitmap. The token API I now depend on names its call requestOneTimeToken, so the call site changes too. The existing try/catch around that call stays as it is.

The builder is where this needs care. The library builder probably does not offer the intent for writing the way the wrapper did. So I set the close button through setCloseButtonIcon, which writes the same "android.support" key. The colour-scheme extra moves onto customTabsIntent.intent after build(), next to the FLAG_ACTIVITY_NEW_TASK flag that is added when the context is an Application. The `!!` on the drawable lookup still throws if the icon cannot be resolved, and the surrounding catch still rethrows it, as its comment says.

For callers, I add a member that opens a URL in CHROME_CUSTOM_TAB mode. I also add a @JvmStatic companion function that takes the opener and the URL, so Java code and tests can call it directly. Other callers that construct the opener or call Logger2 are moving to Timber as well. Any remaining users of the old wrapper names still need a look. A test should check these points:
- The built intent has the close-button icon and a colour scheme of 0.
- NEW_TASK is set only when the context is an Application.
- The redirect URI carries the target in the "url" parameter.
- A failing one-time-token call still produces a URI rather than an exception.